The sticker base class's undo, redo and cleanup hooks have unclear names, which makes the handwriting sticker and its siblings hard to read and maintain. They should get descriptive names with unchanged behaviour. The handwriting sticker should also report its real content height, because its height getter always returns a fixed 85. Any caller that needs the sticker's true size gets the wrong value.

Today this view records matrix history through two base-class calls with unclear names. One runs in undo, before a stored matrix is applied, and saves the current matrix for redo. The other runs in redo and in onMatrixChange, when record is set and the view is enabled, and saves a snapshot for undo. The cleanup override has an unclear name too. It calls the base cleanup and then drops mDrawable. The base class is probably taking descriptive names, pushRedo, pushUndo and release, across all sticker tools. The line and form stickers get the same renames, so this file has to follow or it won't compile. It is a pure rename here: the call order, the matrix copies and the null guard on action.getMatrix() all stay as they are.

The second need is height. The getHeight override logs the drawable's intrinsic height and returns 85 whatever the sticker's size. I don't want to change that, because other code may rely on it. So I override getContentHeight and return getmHeight(), the height the view tracks. The base class probably declares getContentHeight so it can size things without going through getHeight, but I still need to check that. A test should check that an undo followed by a redo restores the matrix as before. It should also check that getContentHeight follows getmHeight while getHeight still returns 85, and that after release the drawable reference is gone.